The request presenters label their first two string parameters as token then uid, but the values that actually arrive and get sent are the other way round. Anyone reading or calling these methods is misled about what goes where. The names should match the real order, with requests unchanged.

Every presenter method in this group except ReplyListPresenter.getReplyList, including fetchCouponDetail here, takes (token, uid) and builds GlobalBean with the first value in its second slot and the second value in its last slot. Callers probably pass the user id first and the token second, and GlobalBean's second slot is probably the user id. In that case the values already land correctly and only the labels are wrong. ReplyListPresenter.getReplyList is the exception: it passes only its first value and leaves the last slot empty. I still need to confirm this against the GlobalBean constructor.

I want a pure relabel, not a reorder of values. I will rename the parameters to (uid, token) and update the GlobalBean arguments to use the new names, so each slot gets the same value as before. Reordering the call sites instead would touch many callers and risk real swaps. Because the behaviour stays the same, callers need no edits. A test should check that the first argument still reaches GlobalBean's second slot and the second argument its last slot.